The short-EPG (catch-up) response for the mobile live screens is handled by the Realm channel repository, which has nothing to do with networking. Catch-up loading should be handled by a dedicated, clearly named piece, leaving the repository focused on storage. Behaviour for both screens must stay the same.

Right now LiveChannelMobileActivity enqueues getShortEpg with new ChannelRepository(0, this), and LiveMobileActivity does the same with type 1. ChannelRepository implements Retrofit's Callback alongside Encoder. Its onResponse and onFailure switch on type and cast target to one of the two activities. On failure, or when the body, the listings or the list is empty, they call showCatchUp(null). Otherwise they show the listings and then store them in catchUpList. That mixes activity imports and a response handler into a Realm singleton.

I'll move that logic, unchanged, into a small Callback class in app.livechannel that takes the same type and target. Both activities will enqueue it instead. Then I'll drop Callback, the retrofit imports and the activity and model imports from ChannelRepository. I'm keeping the type switch rather than splitting into two callbacks, so the casts and the null/empty rules stay exactly as they are. Any other place that still uses ChannelRepository as a Callback still needs a look. A test should check that each of the two types gets null for an empty, null or failed response, and that a non-empty list is shown and assigned to catchUpList.